The module tracking flush reads its pending rail impression and click events through an opaque raw query. It reaches into a concrete store class and casts the result without any check. The events table now has a new layout with a sent flag, batch and visit ids. The flush should take exactly the unsent events, in batch order and oldest first within a batch, through the normal data-access layer. Events it sends should then be marked and cleared. The processor should also use the project's standard logging and locking. This keeps flushes correct and maintainable as the schema changes.

Today `ModuleTrackingEventProcessor` takes an `EventApi` as its config. It locks a `Mutex2` for the whole read-track-send cycle. It gets events by casting `config.store` to `ModuleTrackingStoreImpl` and passing its database to `DatabaseUtils.runQuery` with an `IndexedLambda(28.toByte())`. The result goes through an unchecked cast to `List<ModuleTrackingEntity>`. It is unclear from the code which query that index selects. Nothing ties it to the table's current columns, so a schema change can silently break it. The logging goes through `Logger2.tree`, and the tracker is cast to `AnalyticsTracker`.

I want the processor to depend on a small store object wrapping `ModuleTrackingDao`. The DAO gains a pending-events query on `is_sent = 0`, ordered by `batch_id` then `id`, plus methods to mark events sent and delete sent rows. The flush's read then becomes one typed suspend call with no casts. `sendModuleEvents` on the store marks the flushed ids and removes sent rows. A raw query on the processor is the other route, but it would keep the processor coupled to SQL and to the concrete DAO. I also swap in kotlinx `Mutex` and `Timber.Forest`, and cast the tracker from `clientProvider` to `AnalyticsApi`, which probably is the interface that exposes `track`.

The existing behaviour has to hold. An empty pending list returns 0 without sending anything. Unknown event types are logged and left out of the flushed ids. A failing `track` is caught by `runCatching` and does not stop the rest. Whatever builds this processor needs a look, because its constructor type changes. A test with a fake DAO should check these things:
- Only trackable ids reach `markEventsSent`, and unknown types are excluded.
- The empty case never touches the DAO's write methods.
- Overlapping flushes do not send the same events twice.